The distance from a location to a path is worked out twice: once in the pickup proximity check and again, as a separate hand-written copy, in DynamicBraroRaManager's distanceToPath. The two copies already differ in small ways (degrees versus radians, clamping versus branching, a zero-length guard in one only), so they can drift apart and give different answers for the same point and path. I want the path-distance code to use the exact same point-to-segment calculation as the proximity check. A path that repeats a point must still give a sensible distance, not a broken one.

Right now PickupProximityLambda owns a private computeDistanceToSegment. It converts everything to radians and scales longitude differences by the cosine of the start latitude to get a local planar approximation. It projects the user onto the segment, returns the distance to the start when the fraction is at or below 0 and to the end when it is at or above 1, and otherwise interpolates in degrees and measures to that point with SphericalDistance.computeDistance. DynamicBraroRaManager.distanceToPath repeats the same idea inline for each pair from zipWithNext. It works in degrees, clamps the fraction with coerceIn, and sets the fraction to 0 when the squared length is exactly zero. Because radians and degrees differ only by a constant factor that cancels in the fraction, the two should agree for ordinary segments. Still, having two copies is how they end up disagreeing later.

The function needs no instance state, so I'll move it into a companion object on PickupProximityLambda and make it internal. That way the manager can call PickupProximityLambda.computeDistanceToSegment directly. I could instead move it to a shared geo helper next to SphericalDistance, and that might be the better long-term home. But keeping it with its current owner keeps the move small and leaves its comments and behaviour where they already are. The body stays the same apart from indentation.

The one real difference is the zero-length segment. The lambda's version divides by segmentLengthSquared with no guard. If start and end are the same, the numerator is zero too, so the projection is NaN. NaN fails both the `<= 0.0` and `>= 1.0` tests and drops into the interpolation branch, which would build a LatLng from NaN. So the caller has to guard it. In distanceToPath I'll map each pair to LatLng first. When start == end I'll return the plain distance to that point, and otherwise delegate. My guess is the proximity check already skips degenerate segments the same way, but I should check that before the comment claims it. Equality here depends on LatLng's equals. Points that differ by a tiny amount still give a nonzero length and a finite fraction, so only exact repeats need the guard.

Types need a look. The old inline code built a fully qualified com.google.android.gms.maps.model.LatLng, so toLatLng most likely returns that type. PickupProximityLambda's LatLng has to be the same class or the call won't compile. The manager also needs the new import of app.tripmap.PickupProximityLambda. That import creates a dependency from the BraroRa manager on the trip-map package, which is acceptable for now but is one more reason a shared geo home might come later. The path.size < 2 branch and the minOf over pairs stay as they are.

I also want to check that nothing else calls computeDistanceToSegment through an instance. Callers inside PickupProximityLambda still resolve to the companion member without changes.

Tests should pin down several cases. The midpoint example from the comment: start (0,0), end at 0.001 rad latitude, user at half that latitude gives a projection of 0.5, so the distance should be zero. Points beyond each end should measure to that endpoint. For distanceToPath, a path containing a repeated consecutive point must return a finite distance equal to the distance to that point. A multi-segment path should return the minimum over its segments and match what the previous inline calculation produced for the same inputs.